The message member screen sometimes shows a stale or wrong member list. When the server's success response has no "8" entries (no teachers), the list is never refreshed, so it keeps whatever was there before. If "4" is missing but "8" is present, the refresh is abandoned entirely. Separately, when a member record lacks an avatar, name or mobile field, that row stops filling in partway, and a recycled row can keep another member's details. The list should always reflect the latest response, and each row should show only its own member's data.

Right now the success branch only touches memberArray when the "data" object has key "8". Inside it, "4" is read with getJSONArray, which throws if the key is absent, so the exception path is taken and the list stays as it was. The effect is that a response with members but no teachers leaves the old list on screen, and so does one with teachers but no members. I want both keys to be optional. A missing key should behave like an empty array. The "4" entries still come first and the "8" entries are appended after them. Then notifyDataSetChanged runs every time, so an empty result actually clears the list. When both keys are missing, the screen will then correctly show nothing instead of stale rows.

In the adapter's getView, binding happens inside a try block using getString for avatar, then name, then mobile. The first missing key throws, and the remaining fields keep whatever the recycled convertView last held. That is how one member's phone number can show up next to another member's name. Switching to optString returns an empty string for missing keys, so every field is overwritten on every bind. The try/catch then has nothing to catch and can go. I still need to check that setImageUrl handles an empty URL by falling back to avatar_default rather than failing. I also need to check whether the JSONException import is still used elsewhere in the file. The outer request handling probably still needs its own try/catch for the getString("message") call.

A test should feed responses with only "4", only "8", both, and neither, and check the row count and order each time. It should also bind a member missing "mobile" into a recycled row and confirm the phone field ends up empty, not left over from the previous member.